Fragments reach the same helpers through several different packages. The single-success result handler comes from `results`, `handlers` or `resultcheck`, and the view lookup comes from `views`, `viewlookup` or `bindings`. This scattering makes the code hard to follow, and it will break when the old locations go away. The email edit fragment and its siblings should all import these helpers from one consolidated location each. Their view-binding behaviour must not change.

Today EmailEditFragment imports handleSingleSuccess from `results` and ViewLookup from `views`. It builds its binding by calling ViewLookup.findChildViewById for each required view: cancel, the edit text, name, sure and the title bar. Before each call it records the id in `id`, so a failed lookup leaves that id for the exception message. The sibling fragments I'm also editing (AccountSafeFragment, InvoiceFragment, MoreReceiverFragment) pull the same helpers from other packages. The same helpers are reached by inconsistent paths across the module. The fix is to point every caller at one home: handleSingleSuccess from app.util3.AppUtils and the lookup from app.imaging.ViewFinder.

I could add aliases in the old packages and leave the call sites alone. I'd rather rename the call sites outright, so each use names ViewFinder and nothing depends on a shim. This only holds if ViewFinder.findChildViewById keeps the same (id, view) signature and nullable return. The `as TextView?` and `as TitleBar?` casts and the null checks depend on that, so I need to confirm it. The tracked-id error path, the presence-only check on the name view, and the unchecked ConstraintLayout root cast should all behave as before. Other fragments not in this set probably still import the old packages, and I need to sweep for them. A compile of all fragments is the main check. A binding test should confirm that a layout missing, say, the sure view still reports that id.